The layout bundle code is hard to read. `resolveReferences` keeps local variables it never uses, and its list is called `allDecorations` even though it holds whatever elements are collected for resolution. `isDecorationForSource` takes a parameter misspelled `dataSouce`, which sits beside a local named `dataSource`, so the two are easy to mix up. I want this tidied so the names say what each thing holds. Behaviour, return values and console messages must stay exactly as they are.

At the moment `resolveReferences` declares `it` and `proxy` and never uses either. It fills `allDecorations` through `collectElements` for each decoration of every constraint, then calls `resolveElement` on each entry. The list name suggests decorations, but the loop casts every entry to `LayoutElement`. I'll rename it `referencingElements`, which probably fits what `collectElements` gathers, though I still need to check that method to be sure. I'll drop the two unused locals. In `isDecorationForSource`, the parameter `dataSouce` and the local `dataSource` differ by one letter, and that invites a wrong-variable bug in the comparison or in the null-logging branch. Just fixing the spelling would clash with the local, so I'll rename the parameter `path`. The local keeps the name `dataSource` because it really is the decoration's data source type.

This is a pure rename and cleanup. The null checks, the case-insensitive comparison and the two `System.out.println` messages keep their text and their order. The messages still say `isDecorationForNode`, and I'm leaving that alone. The same kind of tidy-up runs through the related commands, parser and utility classes: unused locals, single-use temporaries and unclear names. Callers of `isDecorationForSource` pass arguments by position, so they don't need to change. Tests should confirm that references resolve the same way as before. They should also check that `isDecorationForSource` returns true on a case-insensitive match and false when either side is null, logging the same message for each null case.